In the pivot transition base class, the code that starts a transition is hard to read. The outgoing item sits in a variable called `animate`, and the direction is copied into an unclear `animInt` boolean. Readers should be able to tell which item is which and how direction maps to the flags, with behaviour left exactly as it is.

When the transition begins and `list.touchTracker.begin(...)` succeeds, the code takes `list.currentHolder.item` as a `LayoutItem` and stores it in `animate`. It fetches the destination with `list.getNextLayoutState()`. It then copies `this.forward` into a local `animInt` and calls `translateItems` with zero offsets and `!animInt, animInt` as the last two flags. The name `animate` doesn't say this is the item currently shown. `animInt` suggests an integer, but it only duplicates `forward`. The existing comment already explains the flags in terms of forward and back.

I'll rename the item to `currentItem` so it pairs clearly with `destItem`. I'll drop `animInt` and pass `!this.forward, this.forward` directly, which gives the same values because the local was only a copy. The fade transition uses the same `animate` naming, so it gets the same rename to stay consistent. Other transitions probably need checking too. Since nothing should change in behaviour, any test only needs to confirm that forward still passes (false, true) and back still passes (true, false).